Unparcelling several icons fails today. For kinds 0, 3, 4, 8, 9, 13 and 17 through 24, which cover PlayAlt, Podcasts, Public, Search, ShareAndroid, TextBold, Time, Translation, Trending, Undo, UploadAlt, Video, VideoVertical and Volume, the compiled creator throws "ParcelCreator6 kind N" from both createFromParcel and newArray. Any screen that restores one of these icons from saved state or an intent crashes. These kinds need to be created from a parcel and given correctly typed arrays by the compiled creator. Each kind should be handled in exactly one place, and a parcel's read position must stay right. ParcelCreator3 has the same gap for its own set of kinds.

ParcelCreator6 switches on a kind number. Its default branch throws IllegalArgumentException with the message "ParcelCreator6 kind " plus the kind, and its comment says the remaining kinds are handled in ParcelCreator6Rest, which is not compiled. ParcelCreator6Rest holds cases for kinds 0, 3, 4, 8, 9, 13 and 17 to 24, and for the others. For each kind it reads an int and then returns a singleton, and newArray builds a typed array. Because that class is not part of the build, every one of those kinds falls through to the throwing default at runtime.

I am moving those fourteen kinds into ParcelCreator6 itself and deleting them from ParcelCreator6Rest. I don't want to duplicate them. The default comment would then describe the wrong set of cases, and a kind living in two switches invites the two copies to drift. The other kinds stay in the Rest class untouched. These include 1, 2, 5, 6, 7, 10, 11, 12, 14, 15, 16, 25, 26 and 27 (ChartIcon, CheckIcon, ShuffleIcon, StopIcon, BellIcon and so on). I am not trying to pull the whole Rest class into the build in one go, because the comment says those other types are not in any compiled file. I move only the kinds whose types I am wiring up now.

Two invariants come from the existing comments and must hold for every moved case. First, each case must still call readInt before returning the singleton. A write side probably puts that int there, and skipping it would shift every later read from the same parcel. Second, the number used in createFromParcel and in newArray must pair with the same type. Otherwise storing the created object into the array throws ArrayStoreException. For kind 9, the compiled creator will return ShareAndroidIcon.icon. The Rest class returns ShareAndroidIcon.INSTANCE, so I need to check that the field I reference really exists on that class. UndoIcon.icon keeps the name it already has.

The same treatment applies to ParcelCreator3. Kinds 2, 8, 12, 14, 17, 22, 23, 25, 26 and 28 (ChevronRight, Filter, HelpCircle, Image, ListNumerical, MinusAlt, More, Notifications, OfflineSync and Pin) move into its switch and out of ParcelCreator3Rest. Rest uses an assign-then-break style there, so when I delete cases I must keep every remaining case's break intact. I also want to confirm that nothing else dispatches to the Rest classes for the moved kinds, although with no duplicate left that would simply fall to their own default.

A test should build a creator for each moved kind and write an int into a Parcel. It should call createFromParcel and assert that it gets the expected singleton. It should also assert that the data position advanced by exactly one int, for example by writing a second sentinel int and reading it back. For newArray, the test should check that the component type matches the created object's class by storing the object into a one-element array. A last test should confirm that a kind not covered still throws IllegalArgumentException with the "ParcelCreator6 kind " message, and do the same check for ParcelCreator3.